The playlist screen's four callbacks for track info are separate top-level classes with unclear, numbered names (Audio603834$16 to $19). They cover the stream result listener, the file track info listener, the fallback that shows only the item's own details, and the failure notice. Their names say nothing about their purpose, and someone reading the screen has to leave the file to see what happens when track info arrives, falls back or fails. I want this logic readable alongside the screen it serves, under names that say what each does. User-visible behaviour should stay exactly the same.

Right now the activity overrides createStreamInfoListener, createTrackInfoListener, createTrackInfoFallback and createTrackInfoFailure. Each one just constructs an instance of a separately defined class with a numbered name, passing the activity and, for three of them, the captured AudioItem. The override signatures tell me the types: a StreamInfoTask.ResultListener, a TrackInfoListener, and two plain Runnables. I plan to keep those signatures unchanged and only change what they instantiate.

I'll move each callback into the activity as a static final nested class with a descriptive name: StreamInfoListener, FileTrackInfoListener, FallbackTrackInfoRunnable and TrackInfoFailureToast. I prefer static nested classes with explicit activity and item fields over anonymous inner classes or lambdas. The explicit form matches how the callbacks are built today, so the constructor shape stays obvious. It also keeps each class documentable. Because the classes are nested, they can reach fields like lastBadHtml, trackInfoTitle and showingTrackInfo, and methods like removeDialog, updateTrackLabels and prepareTrackInfoDialog, at whatever visibility those members have now. Whether each member is reachable still needs a check when compiling. The old numbered classes then have to be deleted. Any other code that names them, such as other screens or keep rules, has to be searched for and updated.

The behaviour I need to reproduce is fairly detailed. The stream listener forwards a result to showTrackInfo(item, result). On an error it stores the message in lastBadHtml only when the code is -3 or -1 and ignores every other code.

The file track info listener first removes dialog 3 and resets the track info. It always takes the title and description from the item. When the track info is present, it copies artist, album and year from it. When the track info is null, it sets those three fields to empty strings so values from a previous track don't show. It always clears the shoutcast field. It then updates the labels, sets showingTrackInfo, prepares the dialog and shows dialog 2.

The fallback does much the same without any track info. It calls prepareTrackInfoDialog before filling the fields rather than after. I'll keep that order, but it is worth confirming that it matches how the fallback behaves today. The failure runnable removes dialog 3 and shows a long toast with unable_to_get_track_info, which is why Toast needs importing here.

The main edge cases are the null track info in the file listener and the error codes in the stream listener. A code other than -1 or -3 must leave lastBadHtml untouched. I also need both the fallback and the null path to clear earlier artist, album, year and shoutcast values instead of keeping them from the previous item.

For tests, I'd pin down each factory method returning a working callback. onError should set lastBadHtml for -1 and -3 and leave it alone for another code such as -2. onTrackInfo(null) should leave artist, album and year empty, and a non-null TrackInfo should have its values copied. Title and description should come from the item in both the file and fallback paths. Dialog 3 should be removed and dialog 2 shown in both paths, and the failure path should remove dialog 3 and raise the toast.